The walker sprite class names its grid coordinates tileX and tileY, but tileX is really the row and tileY the column. Its two animation offsets are crossed too: the field called offsetX ends up moving the sprite vertically, and offsetY moves it horizontally. Facing is stored as bare 0 and 2. Anyone reading the movement or drawing code has to keep all of this in their head, and the board code repeats the confusion. I want the names to say what they mean, with no change to how walkers move, face or animate.

Today MapTile keeps its position in tileX and tileY. From how the rest of the code uses them, tileX is the row and tileY is the column. The draw method passes tileX to GameBoard.rowY, and moveTo and setFacing pick the facing by comparing tileY against the target. The move offsets are worse. In moveTo, offsetX gets (tileX - targetX) * 48, which is a row difference in pixels. draw then adds offsetX to drawY and offsetY to drawX. So the code works only because two wrong names cancel out. Facing is the literal 0 or 2, and draw tests facing == 0 to pick the -7 or 7 nudge.

Most of the fix is renaming. I'll change tileX and tileY to row and col, and the getters to getRow and getColumn. moveTo and setFacing will take targetRow and targetCol. I'll swap which offset field holds which difference, so offsetY comes from the row change at 48 per step and offsetX from the column change at 40. Then draw can add offsetX to drawX and offsetY to drawY. For facing I'll use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR from javax.microedition.lcdui.game. In MIDP those constants equal 0 and 2, so the stored values don't change. They also tell the reader the field holds a sprite transform.

I thought about something bigger, like a small position object, or pulling the offset update into a helper. Neither fixes the actual problem, which is names. Both would touch more code and put behaviour at risk. Renaming in place keeps every expression's meaning the same. The 48 and 40 multipliers, the shift-left-then-divide-by-3 decay in the frame update, and the onWalkerLeave and onWalkerEnter calls, which still get row then column, all stay exactly as they are. In the update method, the only change is that the two decay blocks swap order. They don't depend on each other, so order doesn't matter.

Some edge cases need care so behaviour really is the same. setFacing still treats "column not increasing" as mirrored. A purely vertical move, whether taken or blocked, therefore still turns the sprite to the mirrored side, just as the old tileY comparison did. The draw offset for facing is still -7 for the unmirrored case. Nothing new is added to the constructor's starting state. I'm only swapping the order in which the two offsets are zeroed and writing the facing default as TRANS_NONE.

The callers have to change with it. In GameBoard, moveWalkers takes right and down, but it really passes a row step and a column step, so I'll rename them rowStep and colStep. It should call getRow and getColumn and pass col to setFacing. isWalkable currently names its parameters (col, row), yet indexes cells[col][row] with the first one as the outer index. That is really [row][col] under misleading names. I'll rename the parameters to (row, col) and leave the indexing unchanged. The handleKey comment lists the direction masks as up, down, right, left. The first branch calls moveWalkers(0, -1), a column step to the left, so the comment should start with left. While I'm in GameBoard, I'll also tidy the underscore locals in the HUD drawing and the level2 parameter name. GameRulesTest reads walker positions through the old getters, so it needs the new names too.

For tests, the key thing to pin down is that nothing moves differently. The bees() helper in GameRulesTest should still print row,column pairs in the same format, and every existing move assertion should pass unchanged. The tests should also cover a blocked move that only changes facing, and moves in all four directions for both walkers, since walker 1 moves opposite to walker 0. If the board tests can see draw positions, checking the first frame after a horizontal move and after a vertical move would confirm the offsets land on the right axis.